Three problems on the data log screen. Leaving the screen and coming back replaces its data log manager, so a download in progress is lost. After setting the start time, the app waits for a response from the wrong characteristic. A single press of the refresh data button issues several reads instead of one. A download should survive a pause, the start write should be tracked properly, and one press should mean one read.

Right now onResume builds a fresh DataLogManager on every resume. Any state the old one held, such as a download part-way through, is dropped whenever the activity resumes after a pause, for example when the screen turns off or a dialog from another app appears. I want to create the manager only when the field is still null and keep it after that. The finish() path when SensorManager.sensors is empty stays as it is. Because the manager is kept, it will still be holding the application context and whatever state it had from before the pause. Whether that state is still valid after reconnects needs a look.

In the start-time write path, the code queues dataLogStartTimeChar but then runs the update timer on dataLogEnabledChar. The timeout is therefore tied to the wrong characteristic, and the timer should follow dataLogStartTimeChar.

The refresh button's touch listener calls refreshDataButtonTouched on every MotionEvent, which includes down, move and up, so one tap sends several reads. I will act on ACTION_DOWN only and keep returning true, so the event is still consumed.

Tests should check three things: a single tap produces one read, the manager keeps the same identity across pause and resume, and the start-time write times out on the start-time characteristic.